When the old-API PDF record reader works in delimiter mode, it joins all page texts with nothing between them. The last line of one page runs straight into the first line of the next page. The reader should put a line break at each page boundary, except after the last page, so that its output matches the new-API reader.

In the non-page-delimited branch, the reader loops over the pages and calls PdfTextExtractor.getTextFromPage for page i+1. It appends each page's text to a StringBuilder with no separator, then wraps the UTF-8 bytes in a stream to be cut on the delimiter. A comment even notes that records can span a page boundary. In that case, text such as "1b" and "2a" fuses into "1b2a". The mapreduce reader apparently already separates pages with a newline, and the test expects "1b\n2a". I'll prepend "\n" only when i>0. This gives a break between pages but no trailing break, so the final record stays "3b" and its byte offsets don't shift.

The stale comment about joining pages with no separator should be replaced. In the test, I can drop the new-API-only readNew helper and assert both APIs through readBoth. The test should check, for both the plain and gzipped file, the records, the offsets 3, 9, 15 and 17, and the embedded newlines.